The family album screens exchange EventBus messages using bare numbers: 53 for a like, 54 for a delete, and 64 for a comment. Nothing ties a sender to its listeners, so a mistyped or reused number silently breaks refreshes. The codes should have shared, readable names.

Right now FamilyPictureDetailActivity sets 54 on its EventMsg after a delete and 53 after a like, then posts the message. BigPicActivity, the two BrowseBigPicture activities and FamilyAlbumFragment switch on those same literals, and the two BrowseBigPicture activities also handle 64 for comments. The only link between sender and receiver is that the same integer appears in both places. I want one named constant per meaning, taken from a shared EventBusCode class in the base module: UpdateAlbum, DeleteFamilyPicture and CommentFamilyPicture. Every file then imports it and sets the code or matches on it through the same name. The switch cases stay legal only if these are compile-time int constants.

Behaviour must stay identical, so each constant has to keep its current value. I should probably check that no other code still posts 53, 54 or 64 as a literal, and that these values don't clash with existing constants. The finish-before-post order and the likes-plus-one display in this file are out of scope. A useful check is that a delete or like here still reaches BigPicActivity and FamilyAlbumFragment.